The phone region list on the home screen shows regions in whatever order the server's city list arrives. The desktop list already shows regions sorted by count. Phone regions should use the same ordering, so users see the busiest regions first and both lists behave the same.

Today getPhoneCount fetches counts through RxHelper.getPhoneCount and writes each city's number with setNum, using its id as the key. It then posts cityBeans to phoneCityList unchanged. Its doc comment even says the phone list is published without sorting, whereas getDesktopCount both merges and sorts. I'll sort cityBeans before posting, by the numeric value of getNum, descending. I'll mirror the desktop path rather than sort in the adapter or the view, so both lists stay consistent and the ordering lives in one layer. List.sort and Comparator.comparingInt need API level N, so I'll guard the sort with a Build.VERSION check. On older devices the list keeps its input order.

Edge case: optString returns an empty string for a missing id, and Integer.parseInt then throws. That exception lands in the existing catch, which posts to errorCityMessage, so the list isn't published. This matches what I expect getDesktopCount does, but I should confirm it. The doc comment needs updating too. A test should load phone counts with varied values and assert phoneCityList arrives in descending count order.